The post-artwork screen has no test that checks its layout at phone size. Nothing confirms that, on a narrow screen, the form reads as one column: the picture area, then the title and description, then the collection and category rows, then the switches. Nothing confirms that the Cancel/Post bar sits below the last field, or that the "category not selected" error stays out of sight before the user has tried to post. A test should pin this arrangement down so that layout regressions on phones are caught.

Today the test class for PostArtworkActivity checks behaviour such as posting tags and editing a title. It does not check where the post form's pieces land on screen. The form lives in PostDescriptionFragment and is reached through getPostFragment(). It exposes fields for each area: layoutContainer, titleDescriptionArea, collectionArea, categoryArea, categoryLabel, commentLayout, commentableSwitch, allowSearchArea and textInputCategoryNotSelected. The activity has a bottomMenu holding Cancel and Post. A reordered layout file or a stray weight could break the single-column order on phones, and no existing test would fail.

I want a phone-sized run, so I'll use Robolectric's @Config with the PHONE qualifier from ScreenLayout. That keeps the screen size in one shared place and avoids spelling out a qualifier string in this test. ScreenLayout already offers assertBelow, assertShown and assertHidden, so I'll compare the areas in pairs down the page. The title block goes below the picture container, collection below title, category below collection, the switches below category, and the bottom bar below allowSearchArea. Chaining neighbours pins the full order without needing absolute pixel positions, which would break on small theme changes.

The screen only builds its form once it has an image. So I'll follow the other tests' setup. That means StartApp.returningGuest, PostServiceTest.signIn, and marking the community post service unbindable. I'll write a small PNG into a temp "DCIM" folder and pass it through extra_has_gallery_result and extra_gallery_result_data. Then StartApp.settle lets the fragment lay itself out. The teardown's artwork cleanup should cover this test too. Nothing is posted, so probably no extra cleanup is needed, but I should confirm that the screen field is finished in @After like the others.

Besides order, the test should check a few things about content and visibility. The category label should show R.string.select_category when nothing is chosen. The comments switch should be visible. The category error should be hidden before any submit attempt, because showing it early would be a real visual bug on first open. No other file needs to change. The imports for ScreenLayout and Config are the only new imports in this file.